The password field in LoginForm uses cryptic types K0.H_2, K0.G_2.j and K0.t_2 for its visibility transformation, so readers cannot tell what it does. It should name the actual Compose types for the visible and hidden cases, keeping today's behaviour.

The password field picks its transformation from passwordVisible. When that is true it uses the shared K0.G_2.j value. When it is false it builds a new K0.t_2 each time this code runs. The declared type is K0.H_2. The comment describes the same split using those names, so neither the code nor the comment says what is really going on. Going by the comment's intent, these map to VisualTransformation, VisualTransformation.None and PasswordVisualTransformation in androidx.compose.ui.text.input. I'll confirm that mapping against the rest of the project before relying on it.

I'll write the fully qualified names, reach None through Companion.getNone(), and update the comment to match. I'll keep the per-pass allocation of PasswordVisualTransformation and leave the surrounding composer calls alone, so this stays a readability change only. Other files that still use the short names probably need the same treatment. A test should check two things: the field shows plain text when passwordVisible is true, and it masks the text when passwordVisible is false.